When the server answers with status "error", listeners only hear about it through the boolean onFail overload with reconnectServer set to true. Listeners that override the two-string onFail(msg, response) never see the "error" status, so they cannot tell a server-reported error apart from a network or parse failure. Server errors should reach the two-string callback, with "error" as its second argument.

Right now, when the parsed JSON has status "error", MyDownloadListener posts onFail(obj.optString("msg"), true) to the main looper. Network and parse failures go through the same boolean overload with false, so the boolean is the only thing that marks a server error. The default of that overload ignores the flag and calls onFail(msg). A subclass that overrides onFail(String, String) to learn the error kind is never called for server errors. The test harness for the download centre overrides exactly that method and records the type plus msg, so the error path has to land there. I could pass the raw response body, but the status string is what callers want to branch on. So I post onFail(msg, status), where status is already known to equal "error". I also need to update both Javadocs. The two-string overload now receives the status. The boolean overload is now only called with false, for network or parse failures. Its default still just calls onFail(msg).

The message is still the server's "msg" field, empty if it is absent. The default onFail(msg, response) still falls through to onFail(msg), so listeners that override only the one-argument method see no change. Existing subclasses that relied on reconnectServer being true for server errors would stop getting it. Every override of the boolean overload still needs checking. A test against a loopback server should check three things. An {"status":"error","msg":"bad"} reply reaches onFail(String, String) as "error bad". An "ok" reply calls onSuccess. A non-JSON body and 404/500 responses still reach the failure path through the other overloads.